The remote camera and photo history screens send the bound car device's terminal token to the car-device server as plain text. The server expects it encrypted with the default key, like the other ids the app sends. Those requests should carry the id in that form.

Binding now keeps the terminal token in TrackSettings.deviceId. The remote camera and photo screens read it from there and send it. The application class already hands out shared services, like getChatService, and DesCrypto is the tool that encrypts ids with the default key. So I put one helper on the application, next to those services, that turns a device id into the server's form. That is better than repeating the encryption call in each screen, where the calls could drift apart.

DesCrypto.encryptWithDefaultKey can throw. If it does, I return the id unchanged rather than failing the request. While no device is bound, TrackSettings.deviceId is the empty string, so the helper may get "" and must not crash on it. Each screen that sends the id still needs a look, so that it passes the value through the helper and does not send TrackSettings.deviceId directly. A test should check two things. A known id must come back identical to what DesCrypto.encryptWithDefaultKey gives for it. When the encryption throws, the input must come back unchanged.